When a PDF report export fails partway through drawing, the caller gets a confusing error about closing the document instead of the real failure. Separately, the seconds labels under the trace do not line up with the trace. Both should be fixed.

The finally block in the exporter clears currentPage and calls document.close(). If a drawing step throws while a page is open, close() throws because the page was never finished. That second exception replaces the one that actually explains the failure. The fix is to finish any page still held in currentPage before closing. I wrap that call in runCatching so a failing finishPage cannot mask the original error either. On the success path currentPage is probably already null, and if it is not, runCatching still keeps the export from failing on cleanup. The comparison report file has the same problem, and there the document itself tracks its open page, because that code does not already keep the current page in a variable.

The time axis places each label using plot.left and plot.width(), but the trace apparently starts at plotLeft. So labels 0:00 through the last second should span plotLeft to plot.right. Tests should check that an exception thrown during drawing reaches the caller unchanged, and that the first label sits at plotLeft and the last at plot.right.